The GUI test that clicks through the extracted table prints its progress lines ("Adding: …") straight to the console. This clutters the build output, and nothing checks that the expected items were actually reported. The test also leaves a tokenizer matcher for "$" registered after it finishes. That state can leak into whatever tests run next in the same JVM. The test should keep that output off the console and instead assert that exactly three items were reported as added. It should also leave the tokenizer registry the way it found it.

Right now the test builds the frame, turns on find-text support and shows the window. It then sends six clicks to the JTable: row numbers, the h1 title, a double-click into the products, the name, the link, and a right double-click. Afterwards it asserts that cell (0,2) reads "Kitchen" and that the frame has three selected items. Each click that adds a selection probably writes an "Adding: " line to stdout. Those lines go to the console unchecked. In the finally block the test only disposes the windows, so any matcher registered for "$" along the way stays registered for every later test.

I want to run the six clicks inside MainOut.out, which lives in the same class as the MainOut.outErr capture helper the other GUI test uses around its menu actions, and keep the returned text. Then I assert that "Adding: " occurs exactly three times, using added.split("Adding: ").length - 1 and passing the captured text as the failure message so a mismatch shows what was printed. Counting occurrences is better than a plain contains check because it matches the three selected items already asserted. Splitting is fine here because each "Adding: " is followed by the item it reports, so String.split does not drop a trailing empty piece and the count is the number of pieces minus one. I don't compare the whole captured text, since it probably includes paths or values that aren't stable.

For the leak, I reset the matcher in finally by calling TokenizationUtils.registerMatcherForAllAvailableTokenizers("$", null). That way it runs even when an assertion fails. I still need to confirm that passing null really removes the matcher and does not throw. I also need to check that TokenizationUtils is reachable from this test.